The PDF whiteboard view misbehaves when more than one is on screen or when one is taken off screen and brought back. Detaching any one view wipes the config cache of every other view. A detached view can still try to size and load a PDF into a view it has already released. Each page-size probe leaves a native document open. The text box can run past the right edge when the paint pad is offset. Typing quickly stacks up several delayed commit callbacks. Each view should keep its own state, and should be usable again after it is reattached.

Right now `pdfConfig` is a static map shared by every CustomPdfView, and `onDetachedFromWindow` calls `pdfConfig.clear()`. The comment already says it "clears the static cache for every instance, not only this one". So when one whiteboard leaves the window, every other live whiteboard loses its cached Configurators. The cache is keyed by the caller's key, and no sharing is needed across instances, so the simplest fix is to make the field per-instance. Clearing a per-key subset of the shared map would also work, but it means tracking which keys belong to which instance. That bookkeeping buys nothing, because each instance only reads its own keys anyway. I'll update both comments so they describe per-instance behaviour.

Detach releases the PDF views, and the guard comment I'm writing assumes `mPDFView` is also nulled there. I still need to check that against the whole `onDetachedFromWindow` body. A late size callback can still reach `update()`, which sizes views and calls loadPDF. The existing early return covers unknown page size (-1) and an unmeasured container (zero width or height). I'll add `mPDFView == null` to that same condition, so nothing runs against a released view.

Reattaching also has to work. If detach nulls `mPDFView` and possibly `myhandler`, a view that comes back would stay dead. So I'll override `onAttachedToWindow`. After super, it creates a new Handler if `myhandler` is null and looks up `R.id.wb_pdf` again if `mPDFView` is null. Both checks are null-guarded, so the first attach, where the fields are already set from construction, does nothing extra.

When reading the page size, the code opens a document with pdfiumCore, reads page 0's size and never closes it. That leaks native memory on every probe. I'll call `closeDocument(pdfDocument)` right after `getPageSize`, since only the width and height are used after that. I need to check that nothing later in that block uses `pdfDocument`.

The edit box max width is `mFrameLayout.getMeasuredWidth() - mPaintPadDownX`. `mPaintPadDownX` is probably relative to the paint pad, which can sit offset inside the frame. So the width left to the right edge also has to subtract `mPaintPadView.getLeft()`. Otherwise the text overflows by exactly that offset.

In the text watcher, the else branch posts `mRunnable` again without removing the pending one, so fast typing queues several commits. I'll call `removeCallbacks(mRunnable)` first, which turns it into a proper debounce.

Tests should pin down several things. Two instances must keep separate caches, and detaching one must leave the other's entries in place. `update()` must do nothing after detach. Detach then reattach must restore a working handler and PDF view. Several edits within the delay window must fire the runnable once. The max width should be checked with a nonzero pad offset.